After Android kills the app in the background and the user comes back, the recreated feedback date fragment has no question. It then fails or shows nothing. The fragment should come back with its question intact, so that users can continue their feedback without a crash.

Today `newInstance` builds a `FeedbackDateFragment` and writes position, question, moduleId and sourceId straight into fields, with no argument bundle. When the system destroys the process and restores the fragment, it calls the empty constructor and hands back only the arguments and saved state. All of those fields are lost, and `question` is null when the view code probably dereferences it. I'll put the question into an arguments bundle as a Parcelable under the key "question", since arguments are what Android keeps. Then in `onCreate` I'll restore it only if the field is null, so the normal path keeps using the field that is already set. This relies on the question type being Parcelable, which I still need to check.

The other fields (moduleId, sourceId, position) are still only in fields. They stay lost after recreation, so I should check whether anything downstream needs them. A test should recreate the fragment from its arguments alone and confirm that the question is restored and the view renders.